The game tests look up engine objects by bare integer ids such as boot(49), boot(18), boot(56) or catchDysk(6). Nobody reading a test can tell that 49 is the point table, 18 the game starter or 6 the player's Taumi without digging through the level setup. If an id ever shifts, the tests fail in confusing ways or quietly poke the wrong object. The tests should refer to these objects by readable names taken from one shared place, so they say what they mean and keep working when the numbering is kept in step there.

Right now the test classes reach the game's boots through helpers on TaumiTestBase: boot(int), user(int), catchDysk(int) and throwDysk(int, …), all keyed by raw numbers. In DyskTest that means 18 for the driver whose state is checked against GameDriver states, 49 for the PointTable whose leftPoints and rightPoints are read, 17 for the DyskStarter, 36 and 37 for the fake discs, 53 to 55 for the blur trail, 56 for the PlayerCpu and 6 for the user's player. ScoreTest, GameFlowTest, PowersTest and GraphicsTest repeat the same numbers, plus 73 for the explosion, 16 for the PowerActivator and 29, 31 and 33 for the power pickups.

The problem is only readability and coupling. The literals carry no meaning on their own. They are also scattered across many files, so the knowledge of which slot holds what is duplicated, and one renumbering in the engine would mean hunting down every occurrence. A cast such as (PointTable) boot(49) hides a type assumption behind a magic number too.

I'll use the named int constants in com.weltarel.taumiex.boot.Boots: game_starter, point_table, dysk_starter, taumi, taumi_cpu, dysk_fakeA and dysk_fakeB, dysk_blurA to dysk_blurC, explo_a, power_activator, and pow_zigA, pow_wirlA and pow_failA. The obvious alternative is private constants in TaumiTestBase, or typed accessors like pointTable(). Test-local constants would still duplicate the engine's numbering, and typed accessors would bloat the base class for every object. Constants that sit next to Boot in the main code keep one source of truth, and the existing helpers keep their int signatures untouched. I should probably check that the engine itself registers boots using those same constants. Otherwise the names only move the magic numbers somewhere else.

The swap has to be exact, with every literal mapped to the constant of the same value. Some spots need particular care. PowersTest loops over an int array of power ids and compares power.getId() against them to pick the kind. The order there matters: zig gives kind 1, wirl 2 and fail 3, so the array and the ternary must keep that order. GraphicsTest iterates over two of those same ids, and its other numbers need mapping as well. The fake discs and blur pieces are addressed as ordered pairs and triples. Mixing up dysk_blurA with dysk_blurC would pair those two blur pieces with the wrong delay of 3 or 9 and break the trail assertions. In the long loop condition of the Plazmo B test, both reads of point_table must change together.

While I'm in GameFlowTest I'll also drop "Jobs 8, 10 and 11" from its class comment. That wording refers to work items that mean nothing to a reader, and the description of loading, pausing and the continue menu is enough. Each test file gains an import of Boots, and DyskTest keeps its Boot import because it still declares Boot variables.

No new test is needed, because behaviour shouldn't change at all. The existing suite is the check: each test should pass exactly as before, since every constant must equal the literal it replaces. If any test starts failing, that points to a wrong mapping rather than a game change. A cheap extra guard would assert, for example, that boot(Boots.point_table) is a PointTable and boot(Boots.taumi_cpu) is a PlayerCpu. Most of the casts already act as that check implicitly.